Avatar loading in the messages adapter, along with banner loading in the gallery pager adapter, passes a single Glide transformation wrapped in a one-element BitmapTransformation array. This is awkward and ties the code to a Glide overload it does not need. The transform calls should read plainly, with circular avatars and rounded banners looking the same as before.

In MessagesTestAdapter, each row loads the user image with Glide and applies `.transform(new BitmapTransformation[]{new GlideCircleTransform(mActivity)})`. The array exists only to feed a single transformation into the varargs or array overload. That is why `BitmapTransformation` is imported, and it is the only reason that import is there. TestGallerAdapter does the same thing with `GlideRoundTransform(context)`. Because the array holds one element, it adds nothing. The single-argument `transform` overload says the same thing more directly, and it stays usable if the Glide API shifts between the array and single forms. It does depend on `GlideCircleTransform` and `GlideRoundTransform` being subclasses of a Glide transformation type, which they probably already are.

The fix is to pass the transformation directly in both adapters and drop the now-unused `BitmapTransformation` import in each. I'll keep the try block and the text-setting calls as they are. A check should confirm that avatars still come out circular and banners still come out rounded, and that both adapters compile against the Glide version in use.